The Hilt base class behind MinaBankingReloadAutoSettingFragment, like its siblings for the other reload fragments, is written against short, unclear names: F, G, N, c, e and q for its overrides, hc.b_2 for its interface, f_2 for the component manager, and bb.d_2.f for the precondition check. Nobody can tell which Fragment or Hilt method each one stands for. It also refers to a `$`-named nested wrapper type and sets a bare field `P` by hand. The class should express the same attach, injection, inflater, context and ViewModel-factory behaviour through the standard AndroidX Fragment and Hilt APIs, so it is readable and builds against those libraries.

Today the class overrides F(Activity), G(Context), N(Bundle), c(), e() and q(). It keeps a lazily built context wrapper typed as ViewComponentManager$FragmentContextWrapper and a volatile f_2 component manager created under double-checked locking on componentLock. An injected flag ensures injectAutoSetting() runs only once, whichever of F or G runs first. F does not call its super. It sets `this.P = true` directly, then asserts through bb.d_2.f that any existing wrapper resolves back to the same activity. From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The names just don't say so.

The root problem is that nothing here lines up with the public API. The `$` in the wrapper type belongs to the nested class's binary name, not the name Java source normally uses for it. `P` is probably the Fragment's internal "super was called" flag, which onAttach(Activity) sets anyway. I'll map each method to its real name: FragmentComponentManager for f_2, with findActivity and generatedComponent; Preconditions.checkState for bb.d_2.f; DefaultViewModelFactories.getFragmentFactory for fc.a_2.b; and GeneratedComponentManager<Object> as the implemented interface. In onAttach(Activity) I'll call super.onAttach(activity) instead of poking the flag. That gives the same effect through a supported path.

For the wrapper, I could keep a concrete nested class, but FragmentComponentManager.createContextWrapper(base, fragment) is the supported factory and returns a ContextWrapper. So the field becomes android.content.ContextWrapper, and every construction site goes through the factory. There are four: both onAttach overloads, getContext, and onGetLayoutInflater. The inflater path should keep building a fresh wrapper around the inflater on each call without caching it, as it does now.

The edge cases should behave as they do today. getContext() returns null only while both super.getContext() and the wrapper are absent. Once the wrapper exists it keeps being returned, even if the super context later goes null. The checkState message about onAttach being called with a different Context stays word for word. The injected guard still lets whichever onAttach runs first do the injection. In this class onAttach(Context) stays non-final while onAttach(Activity) is final, and I'll keep that split. The comment in getContext should speak of super.getContext(). Other comments still mention F, G, f_2 and bb.d_2.f, and probably want a look so they match the new names.

The same mapping has to go into the sibling bases for MinaBankingReloadFragment, MinaBankingReloadAutoTabFragment and MinaBankingReloadViewPagerFragment, so the four stay uniform. Anything that calls c(), q(), e() or the old overloads probably has to move to the new names too. That likely includes the concrete fragments and the entry-point casts, and it still needs checking.

A test should pin down four things. Attaching once through onAttach(Context), which also routes through onAttach(Activity), calls injectAutoSetting exactly once. A second attach to a different activity fails checkState with that message. getContext() returns null before attach and the same wrapper instance afterwards. generatedComponent() builds its manager only once. It should also check that getDefaultViewModelProviderFactory still delegates with the super factory.